In the sign fragments, the `getSignImage` handler keeps the decoded signature image URL in a variable called `imgIDZhengUrl`. The name reads like an ID-card front photo and misleads anyone reading the code. The variable should be renamed to say it holds the signature image URL, in every sign fragment.

In `SignChangeLicnseFragment.getSignImage`, the handler subscribed to "QueryImageNetTask_QuerySuccess10" decodes `model.getImgUrl()` with the single-argument `URLDecoder.decode`. It stores the result in `imgIDZhengUrl` and hands it to `UrlGetBitmapUtils.returnBitMap` inside a worker thread. That variable only ever holds the signature image URL. The name suggests an ID-card front image and was probably carried over from similar code. Anyone reading the handler would wonder whether the wrong image is being fetched.

I'll rename it to `signImgUrl` at the declaration and at its one use in the runnable. It stays `final`, though the anonymous class would capture it just as well if it were only effectively final, as the other sign fragments show. The decoding, the threading, the activity-null check and the assignment to the image field all stay as they are. The same handler with the same stale name appears in the other sign fragments, so I'll rename it there too. Other files should still be searched for `imgIDZhengUrl`. This is behaviour-neutral, so a compile check is enough and no new test is needed.